Several warehouse dialogs set their popup window background with a bare zero or hex literal passed to ColorDrawable. It is unclear to readers that this means "transparent", and the style differs between dialogs. The popup backgrounds should say transparent explicitly and consistently, with no visible change in behaviour.

In WareHouseFinanceQuickCheckDialog the single-select popup sets its background to a ColorDrawable built from the literal 0 before calling showAsDropDown. The comment explains the background exists so outside touches can dismiss the popup on older platform versions. The value works, since 0 is fully transparent ARGB, but a reader has to know that. Sibling dialogs mix 0 and 0x00000000 for the same purpose. Color.TRANSPARENT is the framework's named constant for that exact value. Using it keeps the bits identical, so dismissal behaviour and appearance stay the same, and only one import of android.graphics.Color is needed.

I won't swap in a different drawable or drop the background, because the comment ties outside-touch dismissal to a non-null background. The same change belongs in the other dialogs that use this pattern, including the register-check, batch, fuhuowei, surcharge and position-create dialogs. A test only needs to confirm that tapping outside still dismisses the popup and that it still shows transparent.